The safe-password tests log the stub user in by building a SafePasswordActivity first and then building a second one to actually test. That first screen comes up before anyone is logged in, which makes the tests fragile and confusing. Log in from a neutral screen instead, so that the screen under test is built only once, after login.

Right now safeProtectAndNetLock_needTheWarningConfirmedToTurnOn builds a SafePasswordActivity only so it has an activity to pass to AppUser.login. It then sets the safe password through UserConfigCenter and builds a fresh SafePasswordActivity to inspect. So the screen under test is set up once with no logged-in user. Whatever it does on create in that state is probably not something the test means to exercise, and it could fail or leave state behind. The other tests, such as the nickname and settings ones, already log in through a GeneralActivity built with no extras. I'll use that same pattern here rather than invent a separate login helper, which keeps the tests consistent.

The safe-password test then keeps its order: log in, set the PIN "123456", and only after that build the single SafePasswordActivity. That way the switches start from the configured user. The variable becomes a single declaration, and GeneralActivity needs importing. SetSafePsdFragmentTest has the same double-build and gets the same treatment. The assertions about switch states after confirming the warning stay as they are.